The Firebase Realtime Database calls in the app list screen, and in the other places that use the database, go through methods with unreadable names such as O000000o and O00000Oo. No one can tell which call reads, writes, listens or handles an error. These calls should use the library's standard, readable API names. Behaviour and the tests' expectations must stay exactly as they are.

Right now AppActivity gets the database through FirebaseDatabase.O000000o(), takes the "app" node with db.O000000o("app"), and attaches a ValueEventListener whose callbacks are named O000000o (error) and O00000Oo (data). Inside the data callback, O00000o0() gives the children, O000000o(App.class) maps each child, and O00000Oo() gives the key. The same name means different things depending on the receiver, so the code is hard to read. I plan to rename each call to the standard SDK name: getInstance, getReference, addValueEventListener, onCancelled, onDataChange, getChildren, getValue and getKey. I am also renaming localContracts to appsRef, because the node holds apps, not contracts. I am not changing the logic. The progress bar still hides on both paths, null values are still added to the list, and the empty-node handling further down stays the same.

The rename has to happen in every file at the same time, or the code won't compile. That includes MainActivity2's version check, ChatActivity's parser and its push().setValue writes, and the Robolectric tests that reset the root with setValue(null) and seed the "app" and "messages" nodes. The FirebaseAuth calls in ChatActivityTest still use the odd names and probably need a separate look. The existing tests should keep passing unchanged: apps seeded under keys k1 and onward should appear with those keys, and chat messages should come back in key order.